The play-stream report in PlaybackTask does not line up with the classes it reads from. It calls members on PlaybackRecord, EqualizerPrefs, StateCodes and AudioTypes by names that probably don't exist in that form, so the report can't be built and the fields it sends (bitrate, error/end status, equalizer state, sk, type text) aren't tied to where the data really lives. I want the report and the `isError` check to read the correct, existing values, so every play gets logged with the right end status and fields.

PlaybackTask fills a key/value map for the play-stream report from a PlaybackRecord and a few helpers. Several of those calls use names the collaborators probably don't provide. When building the record, it passes the whole Kgmusic to `AudioTypes.getTypeText`. When reporting, it reads `getBitrate()` for "sbr" and `getErrorCode()` for the error branch and "ehc". It asks `EqualizerPrefs.isEnabled()` for "ly" and calls `StateCodes.buildSk` for "sk". The static `isError(key)` also relies on `getErrorCode()`. PlaybackRecord is gaining a set of getters that this report reads by name, and some of those getters map onto fields the record already holds. That tells me the report was written against a surface that doesn't match the real one.

The fix is to point each call at the member that actually holds the value, not to add more aliases. On the record, the error code is carried by `getIndex()` and the bitrate by `getPriority()`. The equalizer switch is `isEqOpen()`. The sk helper is `buildStateCode`. The type-text helper takes the audio type, so I pass `music.getAudioType()`. I could add `getErrorCode`/`getBitrate` wrappers to PlaybackRecord instead, but that creates a second name for the same field. The record's existing setters are the ones the writer uses, so reading through the matching getters keeps one path.

The error branch needs care. -1 means no error, and an error takes precedence over a complete play. So the check must still be `!= -1` on the same value that is written to "ehc". Otherwise a record could be reported as "播放错误" with an unrelated ehc, or fall through to "完整播放". `isError` has to use the same accessor so callers and the report agree. The terminated case keeps its rule: ehc is set to 4 only for auto-play and otherwise left absent. For "sk", `getSkType()` and `getSkValue()` stay the inputs. Only the builder's name changes, so the format should be whatever `buildStateCode` produces, and I still need to confirm its argument order matches. The "ly" and equalizer fields stay audio-only under `!isVideo()`.

Beyond this file, PlaybackRecord needs the getters and setters the report touches: `getMixId`, `getSongSize`, `getHash`, `isPlayComplete`, `getSkType`, `prepareReport`, and the rest. Those are being added alongside this. I should also check that `Kgmusic.getAudioType()` exists and returns what `getTypeText` expects. Then I should scan the rest of the task for other mismatched calls.

A test should build a record with a non-(-1) index and check two things: "fs" is "播放错误" and "ehc" equals that index, even when play-complete is true. Both `isError` results should follow the index: it should be true for that key and false when the index is -1. A second case should show "sbr" equals the record's priority and "ly" follows `isEqOpen()` for audio. A third should show "ly" is absent for video. The reserved text written during record setup should match `getTypeText` for the song's audio type.